Every Robolectric journey test class (ConsentTest, LaunchTest, CellarTest and the rest) repeats the same setup: an empty Compose rule plus an @After that stops the app. I want that setup in one shared place, so no test class can forget the teardown and any later change to it lands everywhere at once.

Today each journey test builds its own rule with `createEmptyComposeRule()` and declares `@After fun tearDown() = TestBackend.stopApp()`. In this class and the others, that is the same block copied over and over. The risk is real. A new test class that skips the teardown leaves the app running into the next test. And if teardown ever needs an extra step, someone has to edit a dozen files by hand. `TestBackend` already owns starting and stopping the app, so it is the natural home for a `composeRule()` factory. That factory should return a rule that wraps the empty Compose rule and calls `stopApp()` after each test.

I prefer a rule over a shared base class. Several tests already hold state like `lateinit var product`, and inheriting from a base would change how each test class is declared. A rule keeps the same one-line `@get:Rule val compose` field, so the rest of each test body stays as it is.

Ordering matters. `stopApp()` should probably run after Compose's own cleanup, or at least not break it, so the wrapper needs care about which statement evaluates first. The new rule must also keep exposing the ComposeTestRule API the tests use, such as `onNodeWithText`. After the change, every test class loses its `tearDown` along with its `After` and `createEmptyComposeRule` imports.

A test should pin down that the app is stopped after each test, including one that fails. That means `stopApp()` runs in a finally-style path.